In the FAQ feedback form, the picked screenshot thumbnails load slowly and can make the list stutter or stay blank, because full-size images are decoded straight on the UI thread. Thumbnails should appear smoothly and reliably without freezing scrolling or the form.

Right now FaqContentAdapter binds each entry in paths: the "+" entry shows ic_feed_add, and every other entry calls image.setImageURI(Uri.parse(path)). setImageURI decodes the full image synchronously on the main thread and does no downscaling or caching. Large photos therefore stall binding. Content URIs without granted read permission can also fail quietly.

I'll hand the load to Glide via Glide.with(image).load(Uri.parse(path)).into(image). It decodes off the main thread, samples down to the view size, caches, and cancels a stale request when the view is reused. One edge case stays: when a recycled view becomes the "+" slot, setImageResource runs without clearing a pending Glide request, so that branch probably needs Glide.with(image).clear(image) first. The Glide dependency also has to be added to the build file if it isn't already there. A test should check that picked images render, and that "+" never shows an old thumbnail after scrolling.